On the message detail screen, the broadcast receiver is unregistered only when the top bar's back button is tapped. Leaving the screen any other way, such as the system back gesture, leaks the registration. Opening the screen again registers another receiver, and a later unregister can throw. The receiver should be cleaned up however the screen is left.

Right now MessageDetail registers `receiver` on the application context, as the Javadoc says, so it outlives the view. The only unregister call is in the click listener of `mTopBar.addLeftBackImageButton()`, and it runs before `popBackStack()`. Any other way out, such as the hardware back key, a gesture or a popped stack, skips that call. The comment there already warns that a second register/unregister pair would throw. The fix is to tie unregistration to the fragment's lifecycle instead of one UI path. I'll override `onDestroy` to call `MyApplication.getContext().unregisterReceiver(receiver)` before `super.onDestroy()`, strip the call out of the back button, and update both comments.

I'm choosing `onDestroy` over `onDestroyView` because the Javadoc says the receiver is meant to stay active after the view is gone. I still need to check that registration happens exactly once per fragment instance. Otherwise `onDestroy` could unregister a receiver that was never registered. A test should leave the screen through system back and through the top bar button, reopen it, and confirm nothing throws and there is only one active receiver.